The start test only checks the splash and sound question when it happens to be the first test to start the MIDlet, and it depends on an exact frame count. It should reliably confirm the whole start path, from splash to a ready title screen, in any test order.

Today the test calls Phone.start() and checks the splash only if canvas.splash is still set. If another test has already started the MIDlet, those checks are skipped without any notice. It then assumes the sound question appears after exactly 27 frames, presses -6 and checks soundVolume. After that it calls Phone.title() and waits 120 frames to check talkTarget, which is not really part of starting up. Phone.title() already runs the splash loop and answers state 3 with -7 and state 4 with -5.

So the plan is to have that loop in Phone record what the single start went through. Each frame it sets one bit per splash state seen, and once canvas.splash clears it keeps the game's first screenState. firstState defaults to -1. The test then calls only Phone.title() and asserts five things. Bits 0–4 (0x1F) must be set, covering the splash frames, the sound question and the blinking title. Bit 15 (0x8000) must be set for the last loading step. firstState must be 3. Because title() answers with -7 rather than -6, I no longer check soundVolume. Instead I check that canvas.game.soundPlayer exists and that canvas.menu is null. I leave bits 5–14 unchecked so the test does not depend on every loading step showing up.